On the chat history screen, a few things go wrong when the network is slow or fails. Tapping the department or doctor description buttons before the header information has loaded, or after it failed to load, can crash the screen. When the app tries to create an anonymous user before booking and that fails, or the reply cannot be parsed, the booking tap either crashes or silently does nothing. Leaving the screen while its header popup is open can leak that window. The screen should stay stable in all three cases, and a failed user creation should send the user to log in.

The header request thread assigns chatHeadShow only after a successful response. The click listeners on toKeshiDescButton and toDoctorDescButton build a MyBrowserActivity intent from DataCenter.getCommonData() and, probably, fields of chatHeadShow, so a tap before the response arrives, or after a failed one, probably dereferences null. I will have each listener return early unless chatHeadShow is non-null and isResult() is true, and reword the comment to say the buttons do nothing until then. Disabling the buttons and enabling them from the handler would also work. But a header that never loads would then leave two dead-looking buttons, and it would need another message code. A guard at the top of each onClick is smaller and covers both the "not yet" and the "failed" cases.

For anonymous user creation, the worker thread calls responseMessage.isResult() directly on what JsonUtils.parseResponseMessageFromJson returns. If that comes back null, for example from an empty or malformed body, the thread probably crashes. I will check for null before isResult(). On the main thread the handler handles 80 but has no case for 81, so a failed creation leads nowhere. I still need to confirm that the failure branch actually posts 81. I will add case 81 that calls toOrderMethod(). Since 80 sets the user token and the login tag before calling it, toOrderMethod probably sends a user who is not logged in to the login page. I need to confirm that, because the description of 81 depends on it. Reusing it keeps one entry point rather than opening LoginActivity here directly, as SendMyQuestionActivity does for its own 81. The handler's doc comment needs to describe 81 as well.

In onDestroy, getInitChatTask is cancelled, but pwChatHeadShowShenglueLayout can still be showing when the activity goes away. That probably leaks the popup window. I will dismiss it there too. I must check that this field is always assigned before onDestroy can run, the way the comment says getInitChatTask is in initView. If it is not always assigned, it needs a null check.

Tests should cover these cases. Tapping either description button while the header request is pending, or after it fails, must not crash and must not open the browser. Creation replies that are null, unparseable or unsuccessful must reach the login instead of crashing or stalling. A successful creation must still store the token and the login tag and go on to booking. Destroying the activity with the popup open must not leak its window.